Some screens in the app were written against an older base activity. They expect to inherit request result codes, a toast helper and a toast utility as fields, a way to send a GET request with a loading message, and a way to close the loading dialog, all under the names they already use: REQUEST_SUCC, REQUEST_FAIL, toastHelper, toastUtils, sendRequest and _dismiss. The current base activity offers none of these names, so those screens cannot build. They should work unchanged on top of it, with the same behaviour the base activity already provides.

BaseActivity creates a ToastHelper into `toast` and a LoadingDialog in onCreate. It also has requestGet, which builds an encoded parameter string and passes it to HttpHelper.get along with the caller's Handler. HttpHelper reports back through msg.what, using REQUEST_SUCC on success and REQUEST_FAIL on an IO error or an HTTP error status. The older screens use different names for all of this, and it would be churn to rewrite each of them. So I'll give the base class the names they expect and back each one with the existing machinery instead of building new paths.

The result codes should point at HttpHelper's constants, not copy their values, so the two can't drift apart. toastHelper should be the same object as `toast`, not a second instance, and I'll assign it right after `toast` in onCreate. toastUtils gets its own ToastUtils built on the activity, because the older code calls its instance method showToast. sendRequest only forwards to requestGet with the same arguments. That keeps one request path, so encoding and the loading-dialog handling stay in one place. _dismiss calls loadingDialog.dismiss(). The dialog is created in onCreate, so calling it before onCreate would throw. That matches how the other helpers already behave.

For tests, I'd pin down three things. REQUEST_SUCC and REQUEST_FAIL should equal HttpHelper's values. After onCreate, toastHelper should be the same instance as toast, and toastUtils should not be null. sendRequest should deliver a REQUEST_SUCC message to the handler, just as requestGet does. HttpHelper's own behaviour already has its own tests.